The ad reward screen sets the shared player's repeat mode with a bare number, 0, so a reader has to know ExoPlayer's encoding to see that looping is turned off. Make the intent readable without changing behaviour, in line with the named-constant cleanup elsewhere.

In ActivityAdReward, once a URL is found, the code keeps content across player resets, points playerView at PlayerManager.player, calls setRepeatMode(0) and sets the resize mode to fit. The 0 is ExoPlayer's "repeat off" value. Because it is a bare literal, it is unclear why it is there. It matters here because the reward flow probably depends on the video actually ending, so it can fire STATE_ENDED in the listener and mark the reward. A looping player would never reach that.

The fix is to pass Player.REPEAT_MODE_OFF, which means importing androidx.media3.common.Player next to the existing ExoPlayer import. A comment would also explain the 0, but a named constant is self-checking and matches the related files. Those swap state numbers, the unknown-time sentinel, intent flags and visibility values for named constants. Behaviour must not change. A test should confirm that after setup the player's repeat mode is REPEAT_MODE_OFF and that playback still reaches the ended state.